On the work order details screen, extending the due date does not work reliably for an order that already has a saved attribute value. The attribute list that the due-date check validates against is not kept current there, and the attribute views can end up out of step with that list. Extending the due date should succeed, and the saved values should stay visible.

Today each workOrder emission caches the order and calls initView, which, as the comment says, removes all attribute views and re-adds them from the order. A separate collector on workOrderAttributes appends views with addAttributes(attributes, false), and those views last only until the next initView. Nothing on this screen refreshes workOrderAttributes when the order arrives, so the due-date check probably validates against an empty or stale list. I'll add loadAttributes(workOrderId) to WorkOrderDetailsViewModel, using getAvailableWorkOrderAttributes the same way the edit screen does: an unsuccessful response or a body without data leaves the cached list alone, and a failure emits the error unless its message is "closed". The fragment calls it from the workOrder collector, which uses collect rather than collectLatest, so every emission renders and then reloads.

Appending to the views initView built would duplicate or drop entries. Instead the attributes collector calls a showAttributes helper, which replaces those views with the loaded list filled with the order's values. The helper needs binding, so binding becomes internal rather than private. The test should save the attribute value "PO-5" through the backend and open the details. It should wait for "PO-5" to show, check that the extend item is visible, pick a date, and confirm overdue_to is stored.